When the rename-trail dialog is closed over the watch screen, playback stays paused. The dialog pauses the feed when it opens, but nothing resumes it afterward, so the user is left on a frozen video. Closing the dialog should resume the player.

Right now WatchFragmentListener implements EditTrailFragment2.EditTrailListener. It only holds a reference to the WatchFragment and defines no methods, so the watch screen gets no callback when the dialog goes away. The rename dialog pauses playback when it opens, and nothing puts it back. I want to switch the class to implement EditTrailFragment2.OnDialogDismissListener. Its onDismiss will call fragment.resumePlayer(), and I'll update the class comment so it says what the listener is for.

I'm deliberately not copying WatchFragmentCancelListener's logic here. That listener clears scrolledFlag and resumes only if the current position is before the duration. Delegating to the fragment keeps the resume policy in one place. Still, I need to check that resumePlayer applies the same end-of-video guard, so a finished video doesn't restart. I also need to confirm that EditTrailFragment2 actually invokes this listener on every dismissal path, including back-press and outside taps. A test should open the dialog, dismiss it, and assert that playback resumes.